In the position window, the income-type field shows the wrong label. Tipo reddito "1" is displayed as "1 - Impresa", and any other code is displayed as "Lavoro autonomo". The print page headers treat code 1 as "Professionisti", so the screen and the printouts disagree. Code 1 should read as self-employment (Lavoro autonomo), and every other code as Impresa. That way users see a classification that matches the printed pages.

Right now aggiornaStringaTipoReddito reads the bare code from the TipRedd text field. If it equals "1" it builds "1 - Impresa", and otherwise it appends "Lavoro autonomo". Meanwhile getIntestazionePagineStampa defaults nomeAttivita to "Impresa" and switches to "Professionisti" when the study key's tipo reddito is "1". Its comment even records that the two disagree. The header is the consistent reading: code 1 means professionals, which is self-employment. So the labels in aggiornaStringaTipoReddito are simply inverted.

I'll swap the two branches and leave the rest of the method alone, including the comparison on the bare code. I'll also update the explanatory comment there. I'll shorten the header comment, since it will no longer describe a contradiction. The method still replaces the bound model with a fresh 40-character one, so the display string stays detached from the position's own TipRedd model. I'm not changing that.

One edge case: any non-"1" value, including an empty field, will now show as Impresa. A test should open a position for a professional (a personal fiscal code) and for a company (a VAT number). It should then check the displayed tipo reddito text for each case against the print header's label.